Tapping an entry in the reminder list sometimes opens the wrong item. This happens when the database holds rows with no hobbies. Those rows are hidden from the list, but the row looked up on click still counts them, so its position no longer matches what was tapped. The lookup list also grows on every click and every return to the screen, and the displayed list is refilled from a background thread while the adapter is using it. Tapping any visible entry should always act on that same entry, no matter how often the user clicks or comes back.

Two lists sit side by side here. `lists` backs the adapter and holds only rows whose `hobbies` is not null. `list_text` holds `catid` and `id` for every row, with no filter. In `onItemClick`, each click queries `queryAll()` and appends every row to `list_text` again without clearing it. It then reads `list_text.get(arg2)` while the hobbit text comes from `lists.get(arg2)`. As soon as a null-hobbies row comes before a visible one, the two indexes drift apart and the click picks the wrong `catid` and `id`. `GetSQLData` never clears `list_text` either, so the list keeps growing. The cursor opened in `onItemClick` is also never closed.

The fix is to make `list_text` follow the same filter as `lists` in both places. It should be cleared before each refill and only get an entry when `hobbies` is not null. In `GetSQLData`, the add moves inside the existing null check so the two lists are built in step. I could fold `catid` and `id` into the `Hobbit` already stored in `lists` and drop the parallel list. That is a bigger restructure than this bug needs, though, and keeping the two lists aligned is enough. I also close the click cursor. One thing to keep in mind: the click path uses `queryAll()` while `GetSQLData` uses `SELECT * FROM student_info`. They probably return rows in the same order, but I still need to check that.

`GetSQLData.start()` clears and refills `lists` off the main thread while the ListView may be reading it. I change `onResume` to call `run()` directly, so the refill happens on the main thread. Views are still updated only through handler message 0. A test should insert a null-hobbies row ahead of a normal one and check that clicking position 0 resolves to the normal row's ids. It should also check that `list_text` keeps the same size as `lists` after repeated clicks and resumes.